On the cut-price detail screen, the original price in each goods row gets a strikethrough, but the way it is applied wipes out every other paint flag the TextView already carries. Anti-aliasing and any other existing text flags can be lost, so the crossed-out price may render jagged or differently from the rest of the text. The strikethrough should be added while the label's existing paint settings are kept.

In CutPriceDetailAdapter, both row types, myViewHolder and myViewHolder2, set tv_yuan_price's text to "￥" plus original_price. Each then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so whatever the TextView's paint held before, such as anti-aliasing or subpixel flags, is dropped and only the strikethrough bit is left. That is probably why the crossed-out price can look rougher than the text around it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places. I could set the flags once in the holder setup, or turn on anti-aliasing explicitly, but a bitwise OR right where the code already sets the flag is the smallest change and keeps whatever the layout or theme configured. Because OR is idempotent, a recycled view that already has the strikethrough gets the same result again, so rebinding stays correct. Nothing clears the flag, and these holders always want it, so I add no clearing logic. A test should check that after binding, tv_yuan_price's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, for both row types.